The main screen's handler uses a bare literal 1 as the "poll for new friend-circle notices" message, and that literal is repeated in onResume, onPause, onDestroy and the handler's switch. The meaning of the magic number is unclear, and it could easily collide with other message codes. The message should be identified by a clearly named shared code so the polling behaviour is readable and hard to break.

Today MainActivity's mHandler treats message 0 as resetting isExit and message 1 as the notice poll. When it handles 1 and friendCircleFragment exists, it calls getNewNoticeData when getCount() is above zero and otherwise logs "message is null". Then it reposts 1 after 1000 * 10 ms. onResume clears any pending 1 and sends a fresh one, and onPause and onDestroy remove it. Because it is a bare literal in six places, nothing ties those sites together. Someone changing one of them, or adding another message type that reuses 1, would quietly break polling or stop it being cancelled on pause.

I'll refer to it through a named code on the Constant class, which already holds values like MAIN_INDEX, and use that name at every send, remove and case site. The switch label needs a compile-time constant, so the field must be a static final int, and I still need to add it to Constant. I'm leaving case 0 alone for now. The value must differ from 0 and from any other code this handler receives. Behaviour should not change, so the check is that resuming starts polling every ten seconds, pausing stops it, and destroying leaves no pending message.